The cashback screen's view model no longer compiles. The FAQ use case's parameter and the content state's fields have been renamed elsewhere, and the view model still uses the old names. It needs to match the current APIs so the screen builds and shows its banner, FAQ and cashback data again.

CashbackViewModel builds three flows: the banner path for the region, the FAQ list for the "cashback" category, and the user's cashback. It combines them and, once all three have emitted, pushes a CashbackViewState.ContentState. Right now it calls getFAQListUseCase.execute with a named argument `category`. It also builds ContentState with the named arguments `bannerPath` and `userCashback`. The use case's parameter and the state's properties have probably been renamed to `systemName`, `bannerImagePath` and `cashback`, so these named arguments no longer resolve.

The fix is to rename the arguments at the call sites. Behaviour stays the same: the same "cashback" value goes to the use case, and the same local values fill the state. I'm keeping the named arguments rather than switching to positional ones, because positional ones could quietly swap fields if the order changes. I'll still check any Compose screens or tests that read `bannerPath` or `userCashback` off ContentState. A test should check that the content state carries the banner path, the FAQ list and the cashback under their new fields, and that the FAQ use case receives "cashback".